The feedback callback behind the rating dialog is written against a callback interface, call and response types, a message model and a toast utility whose names (d_2, b_2, a0_2, methods a, b and d) are unclear and do not match the networking library the rest of the app is moving to. Other screens now use Retrofit's standard callback, and the reply model and toast helper have new names. The feedback callback should use them too, so the project builds and stays readable. Behaviour must not change: a success toast on an accepted message, the server-error toast otherwise, and the dialog always closes.

Right now FeedbackCallback implements d_2<ApiMessage>. Its method a receives a b_2 call and an a0_2 response. If response.d() passes, it builds a success toast through Toaster.success with R.string.message_sended. Any other response gets Toaster.error with R.string.error_server. Method b handles a thrown failure with the same error toast. Both paths show the toast, dismiss listener.activity.ratingDialog, and call finish() on the activity when listener.closeApp is set. The logic is fine. The problem is that these types and method names don't line up with what the other files are adopting. HomeActivity and SearchActivity are moving to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful and enqueue. The message model becomes model.ServerReply, and the toast utility becomes toast.ToastHelper with makeSuccessToast and makeErrorToast.

I'm making this a straight mapping. d_2 becomes Callback<ServerReply>, a becomes onResponse, b becomes onFailure, and d() becomes isSuccessful(). I could wrap the old names in a thin adapter, but that would leave two vocabularies for the same Retrofit concept and keep the unclear names in place. Everywhere else is being renamed directly, so I'll do the same here. The inline comment that mentions d() also needs to say isSuccessful(). Whatever creates FeedbackCallback, probably RatingFeedbackListener or the activity, has to hand it to enqueue on a call typed for ServerReply, and that call site still needs a look. The new ApiClient posts callbacks through the main Looper, so dismissing the dialog and showing toasts from these methods stays on the UI thread.

The body is never read here, so a null body on error statuses is no concern. A test should cover three cases: a successful response shows the message_sended toast, a non-successful response shows error_server, and onFailure shows error_server. In every case ratingDialog is dismissed, and finish() is called only when closeApp is true.